Many server tests each carry an identical hand-written loop that copies the shipped `config` directory into a temporary directory before editing `JEUSMain.xml` or other files. Bringing every test's setup onto one shared routine would keep the copy logic consistent and easier to maintain.

Today the static initializer of `ClassFTPServiceTest` walks `new File("config")` with `Files.walk`. It resolves each path relative to a fresh `Files.createTempDirectory("config")` directory, creating directories and copying files. Only then does it flip `<class-ftp>` to true in `node1/JEUSMain.xml`. The same block appears in `MessageBridgeServerTest`, `WebtControllerTest`, `WebAdminTest`, `JMSConsoleTest`, `NodeSnmpAgentTest`, `ConnectorPoolControllerTest` and `JeusadminConsoleTest`. `EngineContainerProcessTest` has its own static `copy` helper. All of these tests already use `ServerTestSupport.freePorts()`, so that class is the natural home for a shared `copyConfig()`. I also need an overload that takes a target directory, because `EngineContainerProcessTest` wants its own `jserver-config` prefix.

In this file the call replaces the loop, and the `Path` import goes. `Files` stays because the XML is still read and rewritten. Each test must still receive a distinct temp directory, since they mutate it. The helper should probably close the `Files.walk` stream, which the old loops never did. The existing tests are probably enough to confirm the copied tree still starts the node.